In the Bubble scene, bubbles that spawn after setup ignore their z-index and draw in attach order, so they can end up on the wrong layer. Tapping the end screen more than once queues several delayed scene switches. Layering should hold for every bubble, and one tap should mean one transition.

Right now the constructor calls sortChildren(true) once, and its own comment says z-indexes only apply when children are sorted. Later bubbles are created in the spawn code, added to Listaburbujas, attached with attachChild(bub), and then tied to a body through a PhysicsConnector. Nothing sorts the scene again, so each new bubble draws above whatever was attached before it, whatever its z-index says. I will call sortChildren() right after each attachChild so every new bubble takes its place in the z-order. I will also update the comment to match.

On the end screen, each touch registers a new 0.4 s DelayModifier on the scene. The touch also pauses m3 first, and the delay then shows the interstitial and changes scene. Repeated taps stack these modifiers, so the switch can fire more than once. Calling clearEntityModifiers() before registering the delay means only the most recent tap's delay stays pending. The other game scenes get the same guard. A test should check that a bubble spawned late with a lower z-index draws below the existing children, and that two fast taps produce only one scene change.